Several parts of the album grid don't behave as callers expect. Turning location display on with showLocation only records the setting, and images that finish loading aren't given location data afterward either. The native checked-changed listener doesn't hear about selections that change through code, such as selecting one model, removing one, or clearing all, and it probably isn't told about taps either. The JS method getImageExif never answers its callback. What's wanted: location info is computed whenever location display is on, every change to the selection reaches the listener, and getImageExif returns the photo's latitude and longitude, or an empty object when there is no GPS data.

Right now showLocation only sets misLocation. Nothing runs locationInfo from it. The load callback fills the adapter's data with mCustomModels and mImageModels and calls reloadAlbum, and it doesn't run locationInfo either. So if location display is switched on after images are loaded, or images load while it's on, those paths never produce location data. The fix is to call locationInfo when showLocation(true) is called and again at the end of loading when misLocation is set. I hand it a new ArrayList copy of mImageModels rather than the live list. That's probably prudent, since the list is cleared and refilled on reload and locationInfo may walk it while that happens.

Selection changes run through several methods: the one that adds a model with number 1, clearCheckedImages, the removal that zeroes the number and drops the index, and the tap handler that builds the JSON event. Each of them only calls reloadAlbum, so setOnCheckedChangedListener probably has no effect in practice. The tap path does send "onCheckedChanged" through CallbackUtil to the JS side, but the native listener isn't told. Rather than copy a null check into four places, I'll add one private notifyCheckedChanged that passes mSelectedModels to the listener. I call it after reloadAlbum so the listener sees the list after renumbering, and in the tap path before the JS event goes out.

getImageExif currently constructs an ExifInterface and discards it. To answer with coordinates that match what the grid shows, the component should use the same conversion, so convertRationalLatLonToFloat loses private and becomes package-visible static. If any of the four GPS tags (latitude, longitude and their refs) is missing, the answer is an empty object. Tests should check: showLocation(true) on already-loaded images triggers location work; a load with the flag on does too; each selection path calls the listener once with the updated list; getImageExif returns the signed coordinates for a tagged photo and {} for an untagged one.